When a playlist file exists but can't be parsed, the playlist manager leaves its status at LOADING. The not-loaded broadcast then reports LOADING, the same status a cancelled load reports. A failed load should report ERROR_LOADING, so receivers can tell a broken playlist apart from one that was cancelled.

In loadPlaylist, the code calls loader.load and then checks that the loader is neither cancelled nor failed. Only on that success path does it set a status such as FRESH and fetch the playlist. If the loader failed, nothing runs and the status stays at LOADING, which is what the comment says. The FileNotFoundException catch sets NOT_FOUND, but a file with bad content doesn't throw, so it lands in the same LOADING state as a cancelled load. I'll add an else branch that sets ERROR_LOADING only when loader.isFailed(). Cancellation keeps LOADING, since the caller already treats that as the cancelled outcome. The result stays null either way.

The sibling PlaylistManager gets the same treatment in its cancelled-or-failed branch, and its broadcast comment should stop listing failure under LOADING. The comment here needs updating too. PlaylistTest should write "not a playlist" into the file and expect ERROR_LOADING after NOT_FOUND and STALE.